The payment plan help screen no longer builds against the current expandable-row component. Its five FAQ rows (domiciliation date, debit of the monthly payment, delinquency, see my contract, invoice and second key) still pass setupView arguments under names the component does not accept. Those names are closeAllViewsOnExpand and onExpandedListener. The screen needs to compile again and behave as before. Each row should start collapsed, show its question with the help-request detail layout, and report its own "faqsN_selected" event when a user opens it. Analytics on which FAQs people read depends on those events.

Today each of the five FAQ rows, at indices 0 through 4 of helpResultList, calls setupView on its expandable view. Each call passes the item_view_capital_help_request_detail layout, closeAllViewsOnExpand = false, the question as title, and an onExpandedListener lambda. That lambda calls viewModel.faqsSelected with the row's key, faqs1_selected through faqs5_selected. The sibling screens are being moved onto the same API shape in this pass. Other fragments now use getter calls such as getLegalList() and getCreditSection(), different named arguments on FirstTimeView and ErrorScreen, and iconRes on the snackbar. So this file's mismatch is the setupView parameter names.

The fix I want is to keep every call site intact and only rename the arguments. The boolean becomes expanded and the callback becomes unit. Named arguments keep the calls readable and guard against silent reordering. I'd rather not switch to positional arguments or wrap setupView in a local helper. Five near-identical blocks are noisy, but merging them belongs in a separate change.

The risky part is meaning, not syntax. closeAllViewsOnExpand = false said that expanding one row does not collapse the others. expanded = false reads like the initial state, meaning start collapsed. I need to check setupView itself to confirm two things. First, that passing false still leaves rows collapsed on first show. Second, whether the component now collapses siblings by default, which would change how several open answers behave. I also need to confirm when unit fires. If it runs on every toggle rather than only on expand, closing a row would also send faqsN_selected and inflate the counts. The answer setup under each question stays as it is and needs no change.

A test should check four things. The screen renders all five questions collapsed. Opening each row calls faqsSelected exactly once with the matching key. Closing a row sends nothing. A null question skips setupView for that row without touching the others. Any test or other caller that still uses the old argument names will fail to compile and needs the same rename.